On the line-up screen, tapping the coach for the away side should open the coach screen with the away team's coach name, the full away coach data and the away team's details. Today this click listener reads a single, side-less coach and team value from the fixture, so it cannot tell which team's coach it is showing. It also still imports the line-up and player models from the old `models` package, while the rest of the line-up code now uses `app.model`. The away coach tap should reliably show the away team's coach.

Right now the coach action in `FixtureClickListener` parses `FixtureDetailActivity.fixture.coachJson` on every click and reads its "data" object. If that is present and `fixture.teamJson` is non-empty, it parses the team's "data" and starts `CoachDetailActivity`. The extras are the player name from the coach's "fullname", the team image, and the whole raw coach JSON under "coach". Neither field says which side it belongs to. The companion `ActionClickListener2` now reads `fixture.localCoach` and `fixture.localTeam`, and `MatchTabsFragment` reads `localTeam` and `visitorTeam`. The fixture model therefore carries per-side strings now, and this listener has to pick one.

This listener is probably the away side's counterpart. I'll point the coach parse and the "coach" extra at `visitorCoach`, and the team check and parse at `visitorTeam`, mirroring the local listener. I'll also switch the `LineupPlayer` and `PlayerInfo` imports to `app.model`. I'm keeping one listener per side rather than passing a home/away flag into a shared listener, because the codebase already splits them and the action-code switch would only get more tangled. I still need to check that this listener really is wired to the away line-up.

The failure behaviour stays as it is. A null or malformed `visitorCoach` throws and is swallowed by the catch. A missing coach "data" object, or a null or empty `visitorTeam`, means nothing opens. A team JSON without "data" throws before the activity starts. A test should build a fixture whose local and visitor coach and team strings differ, trigger the click, and assert that the intent carries the visitor coach's fullname, the raw `visitorCoach` string and the visitor team's image. It should also check that a null coach or an empty team starts no activity.